The two entries in the binding/message screen that open the password-change flow and the phone-or-email-change flow pass bare hex codes to the shared activity. Readers must guess which number means which flow. The calls should name the flow they request, with no change in behaviour.

Both click handlers, gotoupdatepassword and gotoUpdateUserphone, call UpdatePasswordFristActivity.startactivity with the literals 0x111 and 0x222. The comments above them exist only to explain what those numbers mean. If the activity's own meaning of either code ever shifted, these call sites would silently send users into the wrong flow, and nothing in the code would show it.

I want to use the activity's own named constants, UpdatePassword and UpdatePhone. This file is the only one that needs to change, so I rely on those constants already being defined on UpdatePasswordFristActivity. I still need to check that UpdatePassword equals 0x111 and UpdatePhone equals 0x222, because otherwise the two flows would swap. I'm not adding local constants in this activity, because that would create a second source of truth. I'll reword the comments to use the names instead of the numbers. A check should confirm that each entry still starts the activity with the same mode value as before.